The profile screen's vehicle list does not show which cars the account owns: its rows come from a field of the vehicle data that the server does not seem to fill in, so the car names are missing. Each row should show the vehicle's car name so users can tell their cars apart, and a test should guard this.

Today `showVehicles` in `CarProfileListActivity` builds its single-choice `ArrayAdapter` from `it.name`. The vehicles the server returns carry `carName` and `manufacturerName`, and `name` is probably empty for them, so the rows come out without readable labels. The fix is to map the list to `it.carName`. I could show manufacturer plus car, but the row should read as the user knows the car, and the car name alone does that. Selection of the current car still matches on `id` against `SystemPrefs` `favoriteCar`, so the checked row stays the same.

The test seeds one extra vehicle, "Tiba" by "Saipa", for a fresh phone number and then opens the profile. It taps the "VEHICLES" tag, follows into the list and waits until both "Pride" and "Tiba" are visible. I expect "Pride" to be the vehicle a signed-in account already has, but that still needs a look. Requiring both names checks that every vehicle is listed, not just the seeded one, and that the rows show car names.